The requirements model now lives in the Gui requirements package instead of the Igu one, and its per-version class has a new name. The documentation XML exporter and the other requirement views still import the old package and the old class name, so they no longer build. The exporter, the CSV export action, the requirement palettes and the requirements editor need to point at the relocated model. In the exported documentation XML, each version element and each per-version custom-field element should be named after the model's new version class, so that the exported output stays consistent with the model.

The exporter imports RequirementsManagerModel, Requirement, RequirementVersion and RequirementField from the Igu requirements package. The active-version block reads req.getActiveVersion() into a RequirementVersion. The versions loop walks req.getVersions().values() and hands each entry to addRequirementVersion. That method builds an element named prefix + "RequirementVersion", plus one element per category field named prefix + "RequirementVersion" + the sanitized field name. Those classes have moved to the Gui requirements package, and the version class is now Requirement2, so every one of these references breaks. Not everything under Igu moved. Comment, CanvasElement, RelatedComponent and ModelElement imports stay where they are. I am only swapping the four requirement imports, not doing a blanket package rename.

Inside the exporter the fix is a mechanical rename. The local in the active-version block, the loop variable and the parameter of addRequirementVersion all change type. The calls on the version object stay the same: getVersionNumber, getField, getRequirement().getCategory().getFields() and getCustomField(...).getValue(). I am also renaming the version element and the custom-field prefix in the XML to Requirement2, so the output follows the model. Other tags keep their names: RequirementVersions, RequirementVersionNumber and RequirementActiveVersionAuthor. The order and number of elements do not change. Versions are still written in the iteration order of the versions map's values.

The same import and type swap is needed elsewhere. formatCsvRow in ExportRequirementsToCsvAction takes the new type. RequirementDetailsPalette's field and its instanceof check in the canvas-element selection change type. RequirementsAndCommentsEditor's generic parameters and its cast in loadRequirements change, and so do RequirementsPalette's tree container and tree table. Renaming the XML elements is an output-format change. Any stylesheet or consumer that matches on the old version element name, or on the old custom-field prefix, probably needs a look before this ships.

A test should export a requirement with several versions and at least one custom category field. It should check that each version appears under RequirementVersions as a Requirement2 element, and that RequirementVersionNumber is still present. Each custom field should appear as Requirement2 followed by its sanitized name, with the value coming from getCustomField. The active-version author should still come from the active version.